The review menu delete handler still logs through the old Logger3 class from the app.logging package, while the rest of the codebase is moving to the shared Logger in the logging package. Logging should go through one logger so that behaviour and configuration stay consistent.

Right now ReviewMenuListener imports app.logging.Logger3 and, when the tapped item is R.id.dialog_delete, logs "click review delete " through Logger3.getInstance().log before casting the extra to DeleteSeriesDialogListener and calling showDeleteConfirmation on the NarratedFragment. Every other item id is ignored. The trouble is only the logger reference. Other classes, such as NavigationAction, TrendingListAction and MultiActionHandler, are moving from Logger3 to logging.Logger, so this file would be left holding a stale dependency.

I'll swap the import to logging.Logger and call Logger.getInstance().log with the same message. The control flow, the cast and the ignored ids stay as they are. I'm doing a straight rename rather than aliasing the import, because Java cannot alias imports the way the Kotlin files do with "as Logger3". I still need to confirm that Logger exposes a log(String) method with the same meaning. A test should check that the delete id still triggers showDeleteConfirmation with the series and the listener, and that other ids do nothing.